The click listener in the cockpit list still reaches into the adapter through cryptic types and members: it reads the callback fields directly and calls them through an opaque single-letter method. The callbacks should be typed and called as ordinary Kotlin function values holding a CockpitItem. That lets the listener compile against the adapter and stay readable alongside the code around it.

Today CockpitClickListener switches on $id. For 0 it reads the adapter's onItemClick field, and for 1 its onRemoveClick field. Both are held as an opaque l_2 type and invoked through e(item) if not null; any other id throws NullPointerException. Nearby code now works with kotlin.Unit and Function1. CockpitFragmentAction implements Function1 with invoke, and the fragment assigns adapter.onItemClick and onRemoveClick as Kotlin lambdas taking the item. So the adapter probably exposes these as Kotlin properties of type (CockpitItem) -> Unit, reached from Java through getOnItemClick and getOnRemoveClick rather than raw fields. The old l_2 type and e method no longer match.

I'll switch the imports to kotlin.Unit and Function1, read the callbacks through the getters, and call invoke. I'll keep the null checks so an unset callback is still a no-op, and keep the per-id dispatch and the default case as they are. I still need to confirm the adapter declares both properties as nullable Function1 of CockpitItem. A test should check that id 0 calls only the item callback with the bound cockpit, id 1 calls only the remove callback, and a null callback does nothing.